The test helper that drives games at the table can start a game from Home and play it to the results. It cannot set up a particular deal. Tests of the money rules need to know exactly who holds what: twos and bombs left in a hand, unplayed hands, instant wins, a two getting chopped. They also need the human seat to lead. Today a random deal decides the outcome. Add helper support so a test can begin a live game with the player leading and then fix all four hands before play starts.

The helper class can launch, tap, run the clock, start a game and play to the results. A deal can end at once in an instant win, which leaves the result screen up before anyone plays. Who leads also depends on the previous winner, so I can't count on seat 0 leading. I'll add a loop. Each pass clears Game.currentWinner to -1 so seat 0 leads, as in a new process's first game. It then deals through startGame, or, if the results are showing, waits past the 2 s before the results' buttons appear, taps newRoundButton and runs 6 s. It repeats while ResultScreen.instance.R() is still true.

To set the hands, I'll do what the resume path probably does. First reset the board's card positions so the deck is gathered. Then call setHand on each of BattleManager's four players with the space-split card ids, and run a second so the table settles. Doing it this way, rather than rigging the shuffle, keeps the game's own code path for dealing. Hands may be short, and the tests rely on that. The tests should pin down that the set hands are what play uses: exact per-seat deltas for the ranks, for twos and four-of-a-kind still held, for unplayed hands paying the first out, for an instant win, and for a chopped two.